The photo utility class calls its libraries through short, meaningless names: a one-letter Realm type, `android.support.v4.c.h.a` where a file URI is built, `com.b.a.a_2.a` for crash logging, `android.support.v4.c.a_2.b` for the storage permission check. Nobody can tell what these calls do without looking inside the libraries, which makes the class hard to review or change. It should use the libraries' real public names and keep its behaviour: the same file-provider authority, the same export path, the same date pattern and the same crash logs. It should match the other classes being updated alongside it.

Today the class refers to its libraries by names I cannot read. `exportRealm` takes an `io.realm.p`, casts it to `io.realm.a_2` and calls `a(file)`. It catches `io.realm.internal.g`. Both `getFileUri` and `exportRealm` build their URI with `android.support.v4.c.h.a(activity, authority, file)`. The write and close failures in `saveBitmapToFile` go to `com.b.a.a_2.a(1, ...)`. `saveAndNotify` checks the storage permission through `android.support.v4.c.a_2.b(...)` and reports exceptions through a single-argument `com.b.a.a_2.a`. Why these names look this way is unclear. What matters is that each call does a well-known job that the code does not name.

From how each call is used, I can map it to the public API. The object that writes a copy of itself to a file is the Realm instance, so `exportRealm` should take a `Realm` and call `writeCopyTo`. There is then no need for a cast. The three-argument call with an authority string and a File is the support library's `FileProvider.getUriForFile`. The permission call that is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The crash-reporting calls map to `Crashlytics.log(priority, tag, message)` and `Crashlytics.logException`. Crashlytics is already set up through `Fabric.with` in the application's `onCreate`, which is being renamed alongside this class. The exception type becomes `io.realm.internal.IOException`. It is both caught in `exportRealm` and constructed in `saveAndNotify` to wrap the permission state and path. Whether `writeCopyTo` really throws that type, or whether the catch should be widened, still needs a look.

I am deliberately only renaming, not redesigning. I could switch the crash reporting to another mechanism or restructure the export. But the goal is readability with the same behaviour. The authority string "com.quaratia.kuji.camera.fujicam.camerafx.GenericFileProvider" stays identical in both places. The comment tying the two together stays, and the comment in `exportRealm` is updated to name `writeCopyTo`. The priority value 1 in the log calls stays as it is.

While I am in the file I will drop two pieces of noise. `formatDate` keeps a pattern in a local constant only to pass it once, and calls `toString()` on the String returned by `format`. I will inline the pattern "dd MMM yyyy, hh:mm" and return the formatted value directly. The time helper near the end assigns `h + ": " + m + ": " + s` to a local only to return it, so I will return the expression. Both outputs are unchanged, including the odd ": " spacing, which I am not touching here.

The renaming has to be consistent across the project. The same unclear names appear in `ImagePicker` (permission checks, `host.i()`, `host.a(...)`), `ProcessingFragment` (model types and `ExifInterface`) and `KujiApplication` (Fresco, Fabric and AppSettings calls). Every caller of `exportRealm` must now pass a `Realm`. Probably every place that passed the old type already held a Realm instance, but I will check each call site compiles. Once nothing refers to the old import, I will remove it.

For tests, I would pin down that `formatDate` gives the same string for a fixed date and locale. The time helper should keep its zero-padded format. `exportRealm` should delete any earlier export.realm, write a fresh copy into the external cache directory, return a URI under the same authority, and return null when the write fails. `saveAndNotify` should still show the permission toast when storage access is not granted.